The press-scale button listener does not compile: it delegates touchDown, touchUp and touchDragged to superclass methods that ClickListener does not have. Buttons need the listener's normal press handling restored so the scale-on-press and restore-on-release behavior works again.

ScaleClickListener overrides touchDown, touchUp and touchDragged, and each override calls an unclear superclass method named Ooooo or OOoOO0. ClickListener does not define those names, so the three overrides fail to compile. The fix is to call super.touchDown, super.touchUp and super.touchDragged with the same arguments, each in its existing position. That position matters. touchDown must keep returning false for pointers other than 0 or when the superclass rejects the event, so no scale is applied. touchUp must still call restoreScale before handing off to the superclass. touchDragged must call the superclass first, because isPressed(), which decides whether scale is applied or restored, depends on the state the superclass updates.

The same kind of bad name appears across other classes that call Ooooo on Group. Most map to findActor, addActor or addActorAfter depending on the arguments, and I'll fix those in turn. The unclear ooOOO000() mentioned in a comment here probably means isPressed. A test should press with pointer 0, drag off and back, and release. It should check that scale is applied and restored at each step, and that a press with pointer 1 never scales.